In the resume editor's highlights section, the per-row remove icon and the "add highlight" button label come from their own helpers instead of the shared delete icon and add-highlight text that the other resume editing code defines. The section should show the same localized delete icon, with its accessibility label, and the same add-highlight text, so the two cannot drift apart.

Today `ResumeHighlightsSection` draws each highlight's remove button with `ResumeHighlightRemoveIcon(ctx)` and the add button's content with `ResumeAddHighlightContent(ctx)`. Meanwhile `ResumeEditDeleteIcon` (whose icon carries the localized "删除" label for accessibility) and `ResumeEditAddHighlightText` (which renders `L10n.tz(context, "添加亮点")`) already exist, but each is private to its own file. I make both classes internal and call them here. For the delete icon I construct it and call its `invoke` operator directly: `ResumeEditDeleteIcon(ctx)()`. The add-highlight text's `invoke` is declared as a `RowScope` extension, so a direct call won't resolve. Inside the button's content lambda, where `RowScope` is already the receiver, I wrap it with `with(ResumeEditAddHighlightText(ctx)) { invoke() }`, which supplies the class instance as the dispatch receiver.

The click behaviour stays as it is. `removeAt(i)` still renumbers the later highlights, and the add button still appends an empty string. The old helpers probably become unused and need a look to see whether they should be deleted. A test should check two things: each remove button exposes the localized delete description, and the add button shows the localized add-highlight text.